Code that reads the current trade account through WeituoAccountUtils.getAccount with keys 119 or 116 should always see the most recent account. This includes the session-id relogin path. Today these callers may act on an account that is no longer the latest: deciding whether to relogin, building cache keys, and similar checks.

In the session-id change handler, I look up the account with WeituoAccountUtils.getAccount(119) twice. The first lookup decides, through shouldRelogin on the account nature and YYB info, whether to schedule a delayed relogin. The second lookup runs again after the 3-second delay because the account may have been removed in the meantime. If getAccount can hand back something other than the most recent account, both decisions may be made on the wrong account. The lookup after the delay is the one that needs freshness most. The project offers getLatestAccount taking the same key, so I switch both calls to it and leave the surrounding logic unchanged.

This should not be a local fix. Many other callers ask for 119 or 116 the same way. These include the floating ball manager and model, CangweiDataManager keys, LocalCalUtil, WTModuleManager, and the network clients, one of which compares against the request account. All of them should resolve the account identically, so I change them together. Callers using 0x77 are the same key written in hex and get the same change. A test should check that the delayed relogin re-resolves the account and skips reLoginLastWeituoAccount when the lookup returns null.